The fragments that handle results from sign-in and appointment screens check for success by comparing the result code against a bare literal 200. That value's meaning is hidden and can silently drift from what the launched activity returns. Success checks should refer to the launched activity's own named success code.

Right now EntranceFragment's onActivityResult treats resultCode == 200 as success. It then reads the USER parcelable from data's extras and swaps in UserInfoFragment. UserInfoFragment does the same against 200 before reloading appointments. The literal 200 is doing double duty as both the request code and the success result code, and nothing ties it to what SignActivity or AppointmentInfoNewActivity actually return. I want each fragment to compare against the launching activity's RESULT_OK: SignActivity.RESULT_OK here and AppointmentInfoNewActivity.RESULT_OK in UserInfoFragment. The comments must say that this value is 200, so the behaviour stays the same and the intent becomes readable.

I'm leaving the request code at 200 in startActivityForResult. requestCode still isn't examined, and the comments say so. The data-not-null assumption holds only when that result code is returned, so I keep it. Whether those activities really define RESULT_OK as 200 and set it on success still needs a look. A test should confirm that a 200 result carrying a USER shows the profile, and that other codes do nothing.